When a download fails on the server side (a 404 or 500, say), the downloader still saves the error response body under the requested name, reports success and adds it to the gallery. A failed download should count as a failure, and a failure should never delete a file that was already on disk.

Right now the code calls client.execute and passes the entity straight to EntityUtils.toByteArray without looking at the status line. An error page is therefore written to targetFile and result becomes true. There is a second problem. receivedFile is set to targetFile before any network work, so if the request itself throws, the failure branch deletes whatever file already sits at that path, even though nothing was written. The FileOutputStream also stays open if write throws.

I'll read the status code and throw an IOException for anything outside 200 to 299, so the existing catch handles it. I'll also assign receivedFile only just before opening the output stream. That way the cleanup in the else branch removes only a file this run started writing, and I'll adjust its comment to match. I'll wrap the write in try/finally so the stream always closes. Tests should check that a non-2xx response gives false with no file written, that a network failure leaves an existing file in place, and that a 200 still saves the file and registers it.